When changing the profile picture on the "my info" screen, a failed upload is treated as a success. The returned URL still becomes the head image and the user gets no feedback. A failed profile-info update can also pass silently in one branch. Failures should leave the head image unchanged and show a clear "头像修改失败" toast, and every failed info update should report an error. The stream opened to display the new head image should also be closed after decoding.

In the upload callback, the code ignores the `success` flag. Whenever `data` is a Map, it sets `updateHeadImg` to `url`, puts the url into the map and passes it to `mHandler`, and the comment even says so. A failed upload therefore overwrites the head image reference, and the user is never told anything went wrong. I'll check `success` first. On failure I send an empty message with a new failure `what` to `mHandler` and return, so `updateHeadImg` stays as it was. The handler gets a case that shows the "头像修改失败" toast through `ToastManager`. Routing through the handler, rather than toasting inside the callback, keeps UI work on the main thread, which is what the existing comment asks for. I need to define the new constant and make sure it doesn't collide with the existing `what` values. I also have to add a `break` to the preceding case so it doesn't fall through into the toast.

In that same handler case, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll close it after decoding, null-checking it because the `FileNotFoundException` path leaves it null, and catching `IOException`. In the info-update callback, one outer branch currently does nothing on failure. I'll add an else branch that sends `UPDATE_INFO_ERROR`, the same as the inner failure path. A test should check that an unsuccessful upload leaves `updateHeadImg` untouched and produces the failure message, and that the failed info branch sends `UPDATE_INFO_ERROR`.